App-wide helpers for formatting study durations, checking network state, reading the version name and code, and reading and writing stored values currently live in a one-letter class, `f`, under the `android.support.graphics.drawable` package. That package belongs to a support library, so the helpers are hard to find, easy to mistake for library code, and at risk whenever the support libraries change. The helpers should sit under the app's own utility package with a clear class name, and every caller should use them there. What users see must not change: the duration text, the "0秒" fallback and the mobile-data prompt stay as they are.

The detail screen calls `android.support.graphics.drawable.f` in three kinds of places. `f.a(Long)` formats the total study length, and is used only when `totalStudyLength` is greater than zero; otherwise the label shows "0秒". `f.a(activity)` checks that a network connection exists before a PDF download or before streaming a file that is not cached. `f.b(activity)` decides whether to show the "当前为3G/4G/E网络..." dialog before a PDF opens. Other parts of the app reach into the same class for version info (`u`, `v`), stored values (`j`, `b(ctx, key, value)`), `g` in the gesture flow, and number and character helpers.

The real issue is where these helpers live. Keeping app logic in a support-library package and behind a class named `f` confuses anyone reading the calls. It also ties the app to that package path and risks a clash with the real library. I'll move the class into `com.valnovo.zzgfamily.util` as `CommonUtil`, next to `AppHelper` and `DownloadThread`. I'll keep the method names and signatures as they are. Renaming the methods too would be more readable, but it would touch every call's meaning at once. Keeping the names makes this a pure relocation that is easy to check. Better method names can follow later.

The overloads need care. `a` takes a `Long`, a `Context` and a `Double`. `b` takes a `Context`, a `String`, and a context with a key and value. Each overload has to move over with identical parameter types, or calls will silently bind to the wrong one. Every caller must switch over as well. Some use the fully qualified name and some import `f`. The adapters, the study-log callbacks, the user-manager fragment, the location runnable, the version check and the gesture callback all need updating, and probably other files too. Each needs the new import in place of the old one or added. After that, nothing should still reference `android.support.graphics.drawable.f`.

A test should pin down that behaviour is unchanged. The study-time string for a positive length must match the old formatter, and zero must still show "0秒". The network and Wi-Fi checks must gate the download, the toast and the dialog exactly as before. The version name must still be usable by the version comparison.